Activities set their toolbar back-arrow icon and tint through an inconsistent mix of wrapper calls (setIconStyle, setNavIconStyle, setNavIcon, setIconState) and enum spellings. Every screen, starting with the hashtag post list, should set the arrow state and colour through one uniform call pair, so the toolbar code is consistent and easier to maintain.

In the hashtag list activity, toolbarController gets its arrow through setIconStyle(NavIconStyle.Icon.ARROW) and its blue500 tint through setIconColor. Sibling activities do the same thing with other names: setNavIconStyle with NavIconStyle.Type, setNavIcon with NavIcon.NavIconStyle, setIconState with NavIconStyle.State, setNavColor. There are many aliases for one behaviour. I want every screen to call toolbarController directly with setState(MaterialMenuDrawable.IconState.ARROW) and setColor. That means importing com.balysv.materialmenu.MaterialMenuDrawable in place of the NavIconStyle/NavIcon imports. It is probably simpler than settling on one of the wrapper spellings, since those vary from file to file anyway.

The edit is a direct swap. Tint resources stay as they are, for example blue500 here and white in KelurahanAct. The other activities need the same swap, and once nothing references the old wrapper types they can go. I still need to check that toolbarController really exposes setState and setColor. A manual check should confirm each screen still shows a correctly tinted back arrow.